The floating action button that hides when its sibling list scrolls down never comes back when the user scrolls up again. After the hide animation ends, the button is gone for good. That leaves the screen without its main action until it is reopened. The button should hide on a downward vertical scroll and reappear, at full scale and opacity, on the next upward scroll. The test for this behaviour calls the behavior directly, which hides the fault. It should instead exercise a real CoordinatorLayout that dispatches nested scrolls, so that it catches this regression.

Today the hide listener in ScaleDownShowBehavior sets the view to GONE when the scale-down animation finishes. CoordinatorLayout does not route nested scroll events to GONE children. Once the button has hidden, its behavior never hears about the upward scroll, so it can never show again. The existing test missed this. It built the behavior on its own and called onStartNestedScroll and onNestedScroll on it directly, bypassing CoordinatorLayout's child filtering. It also never attached the behavior to the button's layout params. The direct call reaches the behavior whatever the button's visibility, so it passed while the real screen was broken.

The fix is to end the hide with INVISIBLE rather than GONE. The button stays out of sight but remains a child that CoordinatorLayout will offer nested scrolls to. I keep the existing rule that visibility changes only when a hide finishes, so a cancelled hide still leaves the button VISIBLE and able to hide again. The comment on the listener should say why GONE is wrong, and the note on scaleHide in AnimatorUtil mentions GONE as its example, so that note needs the same update. The alternative, some custom plumbing that forwards scrolls to the button anyway, would fight the framework for no gain. INVISIBLE also keeps the button's layout slot, which is fine for a floating button.

The test must go through the parent. I add a plain View as the scrolling sibling, then add the button with CoordinatorLayout.LayoutParams that carry a ScaleDownShowBehavior, and idle the looper so layout happens. A small helper drives one full nested scroll the way a scrolling child would: start (asserting it is accepted for the vertical axis), accepted, scroll by dy, stop, then idle the main looper for a second so the animation runs out.

The test should pin down several things. A horizontal-axis start on the parent is refused. A downward scroll of 12 leaves the button INVISIBLE with scale near 0. A following upward scroll of -12 brings it back VISIBLE with scale and alpha near 1. The upward scroll now goes through the parent's onNestedScroll as a dy rather than dyUnconsumed, and it only reaches the behavior because the button is INVISIBLE rather than GONE. That makes the last set of assertions the real guard against the regression.